The sign-in screens (login/password, phone number, phone code) refer to library classes and methods by short, unclear names such as `f`, `d.c`, `l`, `h.f`, `ai.x()`, `ButterKnife.a` and `@BindView(a = ...)`. These do not match the documented APIs of the support library, ButterKnife, Google Analytics or Realm. As a result the screens are hard to read and unlikely to build against the published libraries.

They should use the public names, with no change in behaviour, so the sign-in flow keeps working and others can maintain it.

SignInLoginActivity currently extends a class called `f`. It holds an analytics tracker typed `l`, binds views with `@BindView(a = R.id...)`, and calls `ButterKnife.a(this)` in onCreate. The rest of the screen uses the same kind of names. In analyticsSetView it calls `tracker.b(viewName)` and then `tracker.a(new h.f().b())`. In initializeView it calls `getSupportActionBar().e(...)` and `.c(true)` for the title and the up button. It tints the two edit backgrounds with `d.c(this, R.color.white)`. In SignInLoginTask.doInBackground it opens a Realm through `ai.x()`, and the comment there says that Realm is closed in finally. None of these names tells a reader what it does, and none matches the public API of the library it belongs to.

The screen's logic is not at fault. The problem is only the names it uses to reach its libraries. The fix is therefore to map each reference to its public counterpart, working from what it plainly does where it is used:
- `f` becomes AppCompatActivity, because the class calls setSupportActionBar.
- `d.c(context, colorRes)` becomes ContextCompat.getColor.
- `l` becomes the analytics Tracker, with setScreenName and send(new HitBuilders.ScreenViewBuilder().build()).
- The action-bar calls become setTitle and setDisplayHomeAsUpEnabled.
- `ai.x()` becomes Realm.getDefaultInstance().
- `ButterKnife.a` becomes bind, and BindView takes the id as its plain value.

I am deliberately not adding wrappers or aliases that keep the short names alive. They would keep the code unreadable and still would not resolve against the real artifacts.

The main risk is changing behaviour by mapping a name to the wrong method. For each call I check that the arguments and the return use agree with the chosen public method:
- The string passed to `b` is a screen name.
- The builder passed to `a` is a screen-view hit.
- `c(true)` on the action bar is the home-as-up toggle.

The Realm handling has to keep its shape. The instance must still be created inside doInBackground on the background thread, and it must still be released in the existing finally block even when AccountBusiness.SignInLegacy throws. The initial `realm = null` stays, so the finally branch can tell whether opening succeeded. The surrounding try/catch blocks that swallow exceptions stay as they are; changing them is outside this task.

The same treatment is needed elsewhere so the project builds as a whole.
- SignInPhoneNumberActivity needs the same mapping, and its phone-number helper `k.c()` becomes PhoneNumberUtil.getInstance().
- SignInPhoneCodeActivity needs the same mapping.
- SignInLoginActivity_ViewBinding has to use the public annotations UiThread and CallSuper, and call Utils.findRequiredViewAsType in place of `e.b`.
- Each field label in that binding stays identical to its field name, since the comment there says they must match.

Other screens and helpers probably share the pattern and still need a look.

The most basic check is that the module compiles against the published support, ButterKnife, Play Services analytics, Realm and phone-number libraries. Beyond that, an instrumentation test should pin down the following for SignInLoginActivity:
- It launches without the swallowed exception hiding a binding failure, so every bound view is non-null after onCreate.
- The toolbar shows the sign_in_login_view_title string and has the up button enabled.
- A successful sign-in returns result 222001 to the caller.

A separate test could check that the Realm instance opened in the task is closed afterwards, including when sign-in fails.